The EGL setup in the Frank GLSurfaceView is hard to read and maintain. The context factory and config chooser use bare magic numbers for EGL attributes, with comments standing in for their names. Parameters and locals carry unclear names such as paramEGL10, arrayOfEGLConfig, i and j, and findMatchingConfig copies its array for no reason. The frame listener also wraps a plain assignment in a redundant check. The code should be cleaned up so the attribute values are self-describing and the names say what they hold. EGL context creation, config selection and frame handling must behave exactly as they do now.

Today the nested ContextFactory builds its attribute list from a field contextClientVersion set to 0x3098, followed by 2 and EGL10.EGL_NONE. ConfigChooser keeps es2Bit = 4 with a comment saying it is EGL_OPENGL_ES2_BIT. Its configSpec holds a bare 0x3040 with a comment naming it EGL_RENDERABLE_TYPE. Comments like these drift and give no compile-time check. The platform already has named constants for all three values: EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_RENDERABLE_TYPE. Using them makes the attribute lists read as what they are. Since the values are the same, eglCreateContext and eglChooseConfig receive identical arrays.

The only new dependency is the import of android.opengl.EGL14. The class still goes through the javax.microedition EGL10 interfaces, so I am only reading int constants from EGL14 and not switching to the EGL14 API. Moving the whole setup to EGL14 is a bigger change I don't need. EGL14 exists from API 17, so the project's minSdk is worth a check. On an older device, loading that class could fail. The alternative is to keep the literals as private named constants in this file. I prefer the platform names, as long as minSdk allows them.

The rest is renaming. paramEGL10, paramEGLDisplay, paramEGLConfig and paramEGLContext become egl, display, config and context. attrib_list, num_config and eglcontext become camel-case names. In chooseConfig the count read from the array gets a real name, numConfigs, instead of i. The two-call pattern of eglChooseConfig stays as it is: first with a null array to count, then with an array of that size. The exception for no matches and its message also stay. In findMatchingConfig the copy into arrayOfEGLConfig and the cached length j go away, and the loop runs directly over configs.length. The body of the loop, which checks depth and stencil minimums and then compares colour sizes, is untouched.

In onFrameAvailable, frameReceived is set to true only if it is false. Assigning true unconditionally gives the same result, because the field ends up true either way, and l.n() is still called on every frame. Whether the assignment happens inside a branch or not changes nothing about ordering or visibility here. Any threading concern with frameReceived is the same before and after.

Edge cases to keep intact: the attribute lists must still end with EGL_NONE, since the comment in createContext warns about reading past the end. The (numConfigs <= 0) throw must still fire before the array is allocated. findMatchingConfig must still return null when nothing matches exactly. No callers should need changes, because every renamed method keeps its signature types, and parameter names are not part of the Java interface contract.

For tests, I would pin the constants: contextClientVersion equals 0x3098, es2Bit equals 4, and configSpec equals the prior literal array element for element. That proves the EGL calls get the same input. A chooser test with a mocked EGL10 would check three things. A zero count throws. The second eglChooseConfig call receives an array of the reported size. An 8/8/8 config is skipped in favour of an exact colour match. Finally, onFrameAvailable should set frameReceived to true and call l.n() on each invocation, including repeated ones.